The Flappy game callback no longer compiles against the current preferences helper and list adapter. It reads the saved Flappy selection through an accessor that is no longer there and passes an untyped list to the adapter. Restore a clean build while keeping the same selection and list behaviour.

In FlappyActivityCallback, while handling the result for the given action, the code works out the selected item name. When profileId is null or empty, the name is an empty string. Otherwise it reads the name from preferences under the key "user_selected_flappy" plus profileId, with an empty default. It then hands param1, cast to List<Any?>, to adapter.setItems. After that it shows listView and hides firstShimmer. The preferences wrapper probably exposes its SharedPreferences as sharedPref now rather than prefs. The adapter's setItems probably expects a List<GameItemModel>, so the List<Any?> cast no longer fits.

I will read through sharedPref with the same key and default, and cast param1 to List<GameItemModel>. That needs an import for GameItemModel. The cast is unchecked. If param1 holds something other than game items, the failure probably shows up later, when the adapter reads its elements. So I should confirm that whoever calls this action really passes GameItemModel items. A test should check that an empty or null profileId gives an empty selection. It should also check that a stored key produces the right selected name and that the list becomes visible.